The comments and parameter names in AnimationTable describe the data only as a generic "index table" with an opaque parameter `i`. A reader cannot tell that each slot holds, for every animation, a frame count and a first-frame offset into a byte array of frames. The comments and names should state that layout, with no change in behaviour.

Today shortTables and byteTables are each three slots, loaded by readTable from a DataInputStream. The short array is sized as an unsigned short read times two. Reading getFrameCount and getFrame shows what the data means. shortTables[index][i*2] is the number of frames for entry i. shortTables[index][i*2+1] is where that entry's frames start in byteTables[index], and getFrame adds an offset to it. So each entry is an animation, stored as a (frame count, first frame) pair, and the byte array is the frames themselves. The method names already say "frame", but the comments still talk about "index table" and "short value"/"byte value", and the parameter `i` gives no hint. The mismatch is what makes the class hard to read.

I'll rename `i` to `anim` in both accessors and rewrite the comments to match, including the ones on readTable and loadTable. The field comment will spell out the pair-per-animation layout. Renaming the fields or methods would touch callers for no real gain, so I'm leaving names the rest of the code uses alone. The expressions keep the same shifts and additions, so behaviour is identical, and a test would only confirm that the returned values for a loaded table are unchanged.